The scope lookup in MainActivity reads and compare-and-sets the holder's field `a` through explicit casts to AtomicReference. This is noisy, hides the field's real type, and is fragile. The code should use the field directly with its proper type, keeping the same publish-once behavior.

The scope-creation loop reads `scopeHolder.a`, casts it to AtomicReference, and calls get. If that is null, it builds a candidate s_2, issues a store-store fence, then casts again to call compareAndSet(null, scope). Only the winner launches the r_2 job via a0_2.y. The casts are only there because the field is probably declared with a wider or raw type. Once the holder class declares `a` as a properly typed AtomicReference, both casts and the AtomicReference import go away here. The get still returns an s_2 via a cast, and the loop, fence and winner-only launch stay as they are.

That holder change is in another file. I still need to check that every other user of `a` compiles against the new type, and that no code stores a non-AtomicReference into it. Behavior should not change. A test should cover concurrent callers: they all get the same published scope, and the r_2 launch happens exactly once per holder.